Adding a device from the network tree breaks on the client side when the DTO reaches the server with no model type. The stored device comes back with a null model, but the client's devices carry a model number. A newly added device should instead be stored and returned as "no model yet" until its model is read from it.

Today `createTopologyDevice` fills in defaults for a new device before handing it to `DeviceHelper.createTopologyDeviceDTO`. A device is a network element unless the DTO names another MD and device type, and `ssl` becomes false when null. The model type gets no default, though. A device added before anyone has read its model therefore goes out with a null `modelType`. The client's translation into the tree's device expects a number, so it probably fails or behaves badly on that null. I fill the gap in the same place and in the same style as the other defaults: only when `getModelType()` is null, so a caller who already knows the model keeps it. The value is a named constant meaning "not read yet" (0), sitting next to the device-type constants, rather than a bare literal. I also extend the method's comment to mention the new default.

Patching the client to tolerate null would leave other readers of the stored device with the same gap. Defaulting at creation keeps the data consistent. Whatever reads the model from the device later probably overwrites this value, but that path still needs a look.

A test should create a device whose DTO carries no model type, with `DeviceHelper` construction mocked to echo its argument. It should pass the result through the client's `DeviceTranslator.dto2Device` and check that the name survives and the model type is 0.